The status-page calls in our activities pass bare integers to setStatus: 10 for loading, 11 for content and 14 for no network. A reader has to know that mapping from memory, and comments such as "status 10 is shown" only make sense to someone who already knows it. Every status call across these screens should name the state it shows, while each screen keeps showing exactly the same states at the same moments.

WebViewHalfCarActivity is a typical case. Before the web view loads it sets mStatusLayout to 10, which is loading, with the content view kept visible underneath. When onPageFinished runs at progress 100 with no recorded error it sets 11, which is content. onReceivedError sets 14, which is no network, and also sets hasLoadError so that a later finish does not cover the error page. The numbers carry all the meaning and nothing here checks them. A typo in one would silently show the wrong page.

The statuspage model package probably already defines LAYOUT_TYPE with these values, in the same package as Extra. I'll import it and use LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK in place of the integers. I still need to check that each constant equals 10, 11 and 14, and whether setStatus takes an int or the type itself. Either way the behaviour stays the same. I'm not adding local constants in each activity, because they would duplicate the shared definition and could drift apart from it. The hasLoadError flow stays exactly as it is.

The same rewrite has to happen in every caller: VideoRecommendActivity, TagListActivity, MaintenanceSuccessActivity, BibleInfoListActivity, WebViewConvertCashActivity and the others, then a search for any remaining setStatus call with a literal. Some comments still mention 10, 11 and 14 and may need updating. A test should pin down that loading, then a successful finish, ends on content, and that an error followed by a finish stays on no network.